When a load-more page request in the favorite bingli list fails, whether through a network failure or a non-10000 status, the page counter stays advanced, so retrying skips the failed page and those items never appear. A retry should request the same page again.

Right now the load-more path raises mCurrentPage before calling the request. In the success callback, a status other than 10000 ends the refresh and, when isRefurbish is false, calls loadMoreError on the footer. The failure callback does the same. Neither path lowers the counter, and the comments even say that a retry asks for the next page. So a single bad response silently drops a page of favorites. The fix is to decrement mCurrentPage in both error branches, but only when !isRefurbish. A refresh doesn't go through the increment the same way, and it leaves the old rows in place, so it shouldn't touch the counter.

I'm choosing to roll back on failure rather than increment only on success. The increment happens in the load-more handler, and that pattern is shared with the sibling fragments, which get the same rollback. Doing it this way keeps every list consistent. The comments need updating too. A test should force a failed load-more and a non-10000 status, then check that the next load-more requests the same page number.